In the magnetometer handler of GoldDetector3, the X-axis reading is held in a variable simply named `t`, while the other axes are `t_y` and `t_z`. This inconsistency makes the field-strength calculation and readout code harder to read and easy to misread. The X variable should be named to match the others, with no change in behaviour.

In onSensorChanged, when a TYPE_MAGNETIC_FIELD event arrives, I take values[0], values[1] and values[2] into `t`, `t_y` and `t_z`. I compute the magnitude as the square root of the sum of their squares, pass it to addEntry, and on every sixth sample write the truncated ints to x_t, y_t, z_t and m_value. The bare `t` is the odd one out. Next to `x_t`, the TextView it feeds, it reads like an unrelated temporary, and a reader of the magnitude formula has to stop and check that it really is the X component.

I'm renaming it to `t_x` so the three local names follow one pattern. This is a pure rename of a local variable. Every use is in this method: the declaration, the sqrt expression and the x_t.setText call. Nothing outside needs to change. The arithmetic and the every-sixth-sample refresh stay as they are, so there is no new behaviour to test. A quick check that the displayed X value and the magnitude match what they were before is enough.